Gender is compared against the bare integers 1 and 0 throughout the app. This happens in the interested and plaza lists, the search screen, the selection dialogs, the card editor and the photo adapters. A reader cannot tell which number means boy and which means girl without the nearby comments. It is also easy to flip a value by mistake. Gender checks and defaults should read by name everywhere, with the same boy/girl meaning in every place. The app's behaviour must not change.

Right now InterestedFragment starts `gender` at 1, with a comment saying 1 means male. In initView it falls back to 1 when the cached user or the observed love card has no gender. When it builds the placeholder list it checks `gender == 1` to show the women images. PlazaFragment, SearchActivity, the age and degree dialogs, AgeSelectView, BlindDateExplainAiDialog, EditCardActivity and CardDetailPhotoUploadPhotoAdapter all use the same literals. Several of them also map 1 to 0 and anything else to 1 to get the opposite gender. The meaning lives only in comments, and there are many copies of the same comparison.

I'll use named constants from AppConfig.Gender: BOY stands for 1 and GIRL for 0. AppConfig already holds app-wide helpers like getCityText, so these constants fit there. I'm not using an enum, because loveCard.gender is a nullable Int and it goes straight to the API, for example in getPlazaList and DateUtil.getAgeYearArray. Int constants keep every comparison and every call the same at runtime. In InterestedFragment this means importing AppConfig, then swapping the initial value, both `?:` fallbacks and the placeholder check.

The edge cases have to behave exactly as they do now. A null gender still becomes BOY. Checks like `!= BOY` still treat any value that is not 1 as "not boy". AgeSelectView passes GIRL or BOY into getAgeYearArray, so that function's argument has to keep the same 0/1 meaning. The files not listed here also need a search for leftover `gender == 1`, `gender == 0` and `?: 1`. Tests should lock in that BOY equals 1 and GIRL equals 0. They should also check that a missing gender shows the women placeholders in the interested list. Finally, the opposite-gender request in the plaza list should still send 0 for a boy user and 1 otherwise.